This live-handling page is a pass-through screen, but it can get stuck or vanish at the wrong time. A link with a missing or non-numeric liveid crashes it. An unrecognised case in the detail handling just returns and leaves the blank page open. For the host screen, the page closes before the audio and camera permission result comes back, so a denial's permission dialog has nothing behind it. Wanted: bad links and unknown cases close the page quietly. For the host screen, the page stays open until permission is granted or the user dismisses the permission dialog.

Right now a URI launch calls Integer.parseInt on the liveid query parameter with no guard. A missing parameter gives null and a non-numeric value gives bad text, and both throw NumberFormatException out of onCreate. In the method that picks screenTo from the detail entity, the default branch returns without calling finish. That leaves this handler page open with nothing on it. In openLiveScreen, case 3 starts an RxPermissions request for RECORD_AUDIO and CAMERA and then breaks. The finish after the switch runs at once, well before the subscriber fires. So on a denial or an error, DialogUtils.showPermissionDialog is handed mContext from an activity that is already finishing. The existing comment even notes this ordering.

For the URI, I'll wrap the parse in a try/catch on NumberFormatException and call finish and return. That one catch covers both cases, because parseInt(null) throws the same exception. I don't want to fall back to an id of 0, since that would load a nonsense detail. The default branch gets a finish before its return.

For case 3, I'll return from the switch instead of breaking, so the trailing finish is skipped. Closing then moves into the callbacks. On a grant, I start LiverDetailActivity and then call finish. On a denial or an error, I pass true instead of false as the last argument of showPermissionDialog. My reading is that this flag makes the dialog's buttons close the host activity. I still need to check DialogUtils to confirm that both buttons honour it, or the page could be left open again. I considered keeping the old break and finish and starting the dialog from somewhere else. But the dialog needs a live context, and this page is the natural owner until the user has answered.

The extras path with no URI is unchanged, and so are cases 1, 2 and 4 and add mode. The comments on the URI parse and case 3 need rewording to match the new behaviour. Tests should pin down these cases. A URI with no liveid and one with liveid=abc both finish without a crash. A valid numeric liveid still proceeds as before. An unexpected detail case finishes the page. For screen 3, a grant opens LiverDetailActivity and then finishes. A denial and a permission error both leave the page open with the dialog showing, and either dialog button then closes it.